The card content layout refers to alignment values through short member names like `w1.c_2.a_2.g` whose meaning is unclear. That makes it hard to tell where things sit and easy to misread during review. The alignments should be named plainly, and the layout must not change.

In `CellCardContent`, the overlay column is placed with `.align(w1.c_2.a_2.g)`. It spaces its children with `j0.b_2.k(percentWidthToDp(1.5f), w1.c_2.a_2.k)` and aligns them with `w1.c_2.a_2.m`. Nothing in those names says where the overlay ends up. The same members appear across the other content files. I read them as fixed alignment values: `g` is BottomStart, `k` is CenterVertically, `m` is Start, `n` is CenterHorizontally, `j` is Top, `a` is TopStart and `e` is Center. I will replace each one with the `androidx.compose.ui.Alignment` constant of the same value.

The main risk is a wrong mapping, which would quietly move content. So each member has to map to one constant everywhere it is used. The kind of alignment also has to fit each slot:
- `.align` inside the box takes a two-dimensional value, BottomStart.
- The spacing helper's second argument is a vertical value, CenterVertically.
- `horizontalAlignment` takes a horizontal value, Start.

The arrangement references under `j0.b_2` stay as they are for now. A screenshot or layout test should confirm that the overlay still sits at the bottom start, with the same spacing and start-aligned children.